In release mode, the adaptive banner, app-open and rewarded-interstitial ad slots reuse the plain banner, interstitial and rewarded unit IDs. Those formats have no IDs of their own, so this serves the wrong unit. Outside test mode they should report an empty ID instead. Separately, the "use_english" setting should be read straight from preferences rather than through a dedicated accessor on the config object.

Today the ID provider falls back to a sibling format's unit in non-test mode. getAdaptiveBannerAdUnitId(false) returns the banner string, getAppOpenAdUnitId(false) the interstitial one, and getRewardedInterstitialAdUnitId(false) the rewarded one. A request for one format then goes out with another format's unit, which is probably rejected or misreported. I want those three to return "" when not testing, so callers can tell the slot is unconfigured. Banner, secondary banner, interstitial and rewarded keep their resource IDs. The test-mode assertions for banner and secondary banner stay as they are, and the other test-mode IDs still need a look. I'll update the assertions to expect "" for the three formats.

The Config class has a useEnglish property wrapping the "use_english" preference. SettingsActivity already reads that preference directly from prefs, so I'm dropping the wrapper. App.onCreate, which the property's comment says reads it, probably needs to switch to reading prefs too, and I still need to confirm that. The locale test can no longer set the property. It will write "use_english" through ClipboardHelper.get(app).prefs using commit(), so the value is stored synchronously before app.onCreate() runs. The test should still pin that a French device switches to English.